View holders across the compass components look up their child views by raw numeric resource IDs, such as 0x7f0b0714 in ComponentGroupViewHolder. These literals are opaque, and they break silently whenever resource IDs are renumbered. Each lookup should refer to its view by its named R resource so the code stays readable and survives regeneration.

ComponentGroupViewHolder's constructor finds its RecyclerView with findViewById(0x7f0b0714). It then creates one adapter from the factory and keeps it for the holder's lifetime. The hex literal gives no hint of which view it means. Because generated IDs can shift between builds, a stale literal could return null or the wrong view without any compile error. The fix is to import the app's R class and use R.id.component_group_recycler_view. A named reference is checked at compile time, and the rest of the constructor's logic stays as it is.

The same pattern appears in many sibling holders, so I'm converting them in one sweep. Other holders converted this way include VariantOptionCarouselViewHolder, CollectionModuleViewHolder (which also reads a dimension, so it gets R.dimen), MaterialButtonViewHolder, PriceBarViewHolder and DisclaimerViewHolder. ReviewSummaryRatingsViewHolder already uses R.id for its histogram, so only its other lookup changes. One thing still needs a check: each layout must actually declare the named ID. A test should inflate each layout and assert that the holder finds a non-null view of the expected type.